Permission outcomes on the home screen are modelled differently from the other screens that ask for runtime permissions. The image-to-PDF camera flow and the notification switch in settings share one result type, but the home screen's camera flow still expects its own set of overlay events. Its rating follow-up also goes through a different helper than the settings screen's rating path. I want the home screen to consume the same permission outcome as the other screens, and the rating result to use the same rate/feedback helpers. Users should see no change: a toast on a simple refusal, the camera on grant, and the explanatory dialog on a permanent refusal.

Today case 0 of MainActionHandler casts its argument to OverlayEvent and branches on three singletons. PermissionDenied shows the "Camera permission required!" toast. CameraRequested creates a temp IMG_ file with a yyyyMMdd_HHmmss stamp and launches cameraLauncher, or throws if the launcher is uninitialized. ConfirmRequested shows ConfirmDialog. Anything else throws UnhandledCaseException(0). The image-to-PDF handler and SettingsResultCallback now receive a NotificationToggleResult built by fromPermissionResult from the permission map. If the home screen's permission request follows the same path, the OverlayEvent cast would probably fail at runtime, and two parallel vocabularies for the same three outcomes would stay in the codebase.

I'll switch the cast to NotificationToggleResult and map the branches the way the image-to-PDF handler already does. NotificationDisabled, meaning refused but still askable, maps to the toast. NotificationPermissionRequest, meaning all permissions granted, maps to the camera launch. NotificationPermissionDenied, meaning refused for good, maps to ConfirmDialog. The names read as notification-specific, which is unclear for a camera flow. I could keep a separate camera-specific type and convert between them at the dispatcher instead, but that adds a mapping layer for no behavioural gain. The sealed class's doc comment already says it covers the camera of MainActivity. For the fallthrough I'll throw NoWhenBranchMatchedException so the three handlers fail the same way. With a sealed class that branch should be unreachable anyway.

One edge case needs care. fromPermissionResult treats an empty result map as permanently denied, not granted, because of the isNotEmpty check. A cancelled request will therefore show the dialog, not the toast, and I should confirm that is acceptable on the home screen. The rating branch keeps its logic: a value above 3.5 calls rateApp, otherwise sendFeedback, and "EXIT" calls finishAffinity. Only the helper changes, from StateIntent to FileActions, matching the settings path. The getStateViewModel calls stay before each helper call.

Elsewhere, the code in MainActivity that produces the case-0 argument needs a look, since it has to emit the new result type. After that, any remaining users of OverlayEvent, CameraRequested, ConfirmRequested, UnhandledCaseException and StateIntent should be checked before those types are removed. Tests should feed each of the three singletons into case 0 and assert the toast, the camera launch and the dialog respectively. They should also cover the empty-map mapping and a rating of exactly 3.5 going to sendFeedback.